The serializers in carmodel.presenter still rely on CloseUtils from the external com.ralvadex.libcommon library only to close streams quietly. We want them to stop depending on that library and use the project's own stream-closing utility. Streams should still close quietly after reading and writing.

ObjectSerializer reads and writes objects through ObjectInputStream and ObjectOutputStream. In its finally blocks it hands those streams to CloseUtils.closeQuietly, which it imports from com.ralvadex.libcommon.tools. GsonSerializer does the same with its input and output streams. That import is the only reason these classes pull in the external library. FileUtils2 already has a closeQuietly(Closeable) that ignores null. Its doc comment says any Throwable thrown by close is printed rather than rethrown. So I can call FileUtils2.closeQuietly and drop the import. FileUtils2 is in the same package, so no new import is needed. I'm also adding a saveStreamToFile helper to FileUtils2, and it reuses the same closeQuietly.

The behaviour should stay the same: a null stream is skipped, and an exception from close is swallowed. I still need to check that CloseUtils doesn't do anything extra, such as logging through YLog, that callers rely on. I also need to search for any other remaining CloseUtils imports before the dependency can be removed. A test should round-trip an object through both serializers and confirm that a failure, such as a missing file, still returns the default result without throwing from the finally block.